When a member is already locked and the user is asked whether to open it in browse mode, the code decides based on a bare number for the dialog's return code. That hides which button means "browse" and breaks silently if it stops matching the Yes button. The choice should follow the user's answer clearly.

After the EVFF5004 question, opened through MessageDialogWithToggle.openYesNoQuestion, the code sets openInBrowse by checking mdwt.getReturnCode() == 2. It then stores the toggle state in the "DoNotShowAgain" preference. The literal 2 is meant to be the Yes button's id. It probably equals JFace's Yes id today, so behaviour likely doesn't change, but nothing in the code says so. Anyone reading it has to know the JFace numbering to tell whether Yes or No leads to browse.

I'll compare against IDialogConstants.YES_ID instead, which needs the org.eclipse.jface.dialogs.IDialogConstants import. I won't check for "not No" instead, because closing the dialog with Escape or the window close gives a code that is neither, and that must not count as browse. A test should check three things: Yes sets openInBrowse to true, No or dismissing leaves it false, and the toggle state is saved either way.